In CreateJobRequest, the fields that hold the individual IPP attributes have names unrelated to what they contain. The job name lives in `documentGroup`, the document name in `bodySection`, and copies, sides and number-up sit in `headerSection`, `trailerSection` and `footerSection`. The extras encoder also writes into a stream called `header`. This makes the encoding order hard to read and easy to get wrong when someone adds or reorders an attribute. Each field and that stream should be named after the attribute or data it holds. The encoded bytes must stay exactly the same.

Right now the class keeps seven attribute fields. Two are reasonably named: `operationGroup` holds the printer URI and `jobGroup` holds the requesting user name. The other five use names like `documentGroup`, `bodySection`, `headerSection`, `trailerSection` and `footerSection`, which suggest document structure rather than IPP attributes. `encodeAttributes` writes the printer URI, the user name, the job name via `encode()` and the document name via `serialize()`. `encodeExtras` writes copies, sides and number-up into a stream named `header`. Nothing here is functionally wrong. The names just hide what is being encoded and in which order.

This should be a rename only. I'm renaming the five misleading fields to `jobName`, `documentName`, `copies`, `sides` and `numberUp`, and the local stream to `jobAttributes`, since it collects the job template attributes. I'm leaving `operationGroup` and `jobGroup` as they are. They are less misleading, and renaming them would widen the change, though they could be cleaned up later. I'm also keeping the existing split between `encode()` and `serialize()` for each attribute, and the exact write order in both methods. Changing either would alter the wire format, which is outside the scope of this task.

Because the fields are private, the rename should stay inside this class. Still, I want to check for reflection or subclasses that touch these names; I don't expect any. The constructor still initialises every field with a default, so no field is null at encode time. A useful test builds a default CreateJobRequest and compares its full encoded byte output, both attributes and extras, against output captured before the rename. That pins down that the order and the choice between `encode()` and `serialize()` are unchanged.